The job cards in the job pager adapter build their date and time lines from two local strings named just `s` and `s1`. Each holds a Chinese label prefix: "工作日期：" for the work date and "工作时间：" for the work time. The bare names hide what each one is, so a reader has to scroll back to tell them apart. That makes it easy to swap the date label and the time label across the three card slots. I'd like these locals to have descriptive names that say what they hold. The text each card shows must stay exactly the same.

In the pager's instantiation logic, one `JobBean.AgileRecordsBean` fills three card slots. Each slot has its own title, address, date, time, price and click handler. Two final locals carry the label prefixes: `s` is "工作日期：" and `s1` is "工作时间：". Each slot prepends them to a "start 至 end" pair. Slot one uses the plain getters, and slots two and three use the getters suffixed 1 and 2. With names like `s` and `s1`, only the declaration tells you which label is which. Nothing in the name stops someone from passing the time label to a date field.

I'll rename them `workDateLabel` and `workTimeLabel` and update all six uses: `date1`–`date3` and `time1`–`time3`. I considered inlining the literals at each call site. `SearchPositionAdapter` does that for its single card. Here it would mean writing each label three times in one method. Keeping one local per label, declared once, avoids that and stays as simple as it is now. Moving the labels into string resources would be the fuller fix for text the user sees. It is outside a naming cleanup, and it would need a context lookup that this method may not otherwise need, so I'm leaving it for now.

This is a pure rename. The literal values, the " 至 " separator, the getter calls and the `"" + bean.getSalary()` price line all stay as they are. The existing comment about the "工作日期：A 至 B" format still reads correctly. Neither local escapes the method, so no other code depends on the old names. The same kind of cleanup is going through the sibling adapters, replacing vague names like `x`, `s` and `informationInfoListBean`, so the names here should match that style.

A test would bind a bean with known start and end dates and times for all three slots. It should assert that each date view reads "工作日期：" + start + " 至 " + end, and each time view reads "工作时间：" with its pair. That pins the labels to the right fields in every slot.